When the house list is reloaded, the old house and car fragments stay attached to the container. The next display then creates fresh fragments next to the stale ones, so outdated lists can show or stack up. Clearing should leave the container empty before new fragments appear.

Right now clearFragments in HouseListActivity only sets currentHouseFragment, otherHouseFragment and myCarFragment to null. Its own comment admits that fragments already added are not removed. The references are dropped, but the fragment manager still holds those instances in the container. The next show call builds new fragments with the new lists, and the old ones linger alongside them, probably still visible or at least still attached.

I'll open one transaction on fragmentManager and remove each fragment that isn't null, since any of them may never have been created. Then I'll commit with commitNow, not commit, so the removal is done before the references are nulled and before a later show call adds replacements. An asynchronous commit could run after the new add and remove the wrong state. Note that commitNow throws if it runs after state is saved, so I still need to check that callers only reach this while the activity is active. I'll also update the comment. A test should check that after clearFragments the manager no longer holds the previous three fragments, and that a following show yields exactly one fresh instance of each.